Assigning a field to FormFieldContainer before its accessory views exist (for example, when the container is built in code and has no children yet) crashes, because the field is inserted at a fixed position. Clearing or replacing the field also leaves a stale field reference behind. Attaching to the window without a field wrongly resets any baseline alignment set elsewhere. The field setter and attach behaviour should be robust in all these cases.

The field setter always calls addView(it, 1), assuming the label already sits at index 0. When the container is created in code, createAccessoryViewsIfNeeded only runs in onAttachedToWindow, so childCount can be 0 and inserting at index 1 is out of range. Clamping the index to minOf(1, childCount) keeps the intended "right after the label" placement when the label exists, and appends at 0 otherwise. I would still need to check that createAccessoryViewsIfNeeded places the label in front of an existing field rather than after it. The removal branch also drops the view but keeps the old reference, so I reset it with setFieldRef(null) before the new one is set. That also covers assigning null.

In onAttachedToWindow, passing -1 when there is no field overwrites any baseline child index set elsewhere. I would call setBaselineAlignedChildIndex only when a field is present. Tests should cover: setting a field on an empty container without a crash, replacing the field, setting it to null, and attaching without a field while keeping an earlier baseline index.